In Explore, when a ShowMe card that showed a paid ShowMe (with its price, such as "$2.99") is reused for a free one after switching topics, the old price still shows. Free ShowMes should show no price, and recycled cards should not keep stale text from their previous item.

In ShowMeRecycleViewAdapter.onBindViewHolder, the card text, icons and price are filled only once Glide delivers the thumbnail bitmap. The price branch makes priceIcon visible and sets priceTxt for paid items, but nothing hides the icon for free ones, so a recycled holder keeps the previous item's price. Because nothing is filled until the bitmap is ready, a card whose thumbnail is slow or fails also keeps the old title, user name, like count and time. CoursesRecycleViewAdapter fills its holder the same way.

I would rather fix the bind path than guard each field somewhere else. That means clearing showMeTitle, userName, likeCountTxt and timeTxt at the start of the bind, and adding an else branch that sets priceIcon to GONE. In the courses adapter, I clear topicName, subscribeCount, showmeCount and likesCount the same way. In the test I want to open Science, then Biology until "$2.99" shows in the grid, then Earth Science until "The water cycle" shows, and check that "$2.99" is gone.